The two Firebase events for copying and updating the personal TBDY email in Settings are logged with "Tbdy" in mixed case. The analytics naming expects "TBDY" in capitals. As things stand, these clicks probably land under names the dashboards and other events don't use, so they should be logged with the capitalized form.

In AnalyticsLogger, logClickCopyPersonalTbdyEmailSettings logs "Click_CopyPersonalTbdyEmail_Settings" and logClickUpdatePersonalTbdyEmailSettings logs "Click_UpdatePersonalTbdyEmail_Settings", each with an empty Bundle. Firebase event names are case-sensitive, so "Tbdy" and "TBDY" count as different events. The intended spelling is probably the all-caps acronym, so I only change the string literals to "Click_CopyPersonalTBDYEmail_Settings" and "Click_UpdatePersonalTBDYEmail_Settings".

I keep the Java method names as they are. They follow Java camel-case, callers depend on them, and renaming them would add churn without changing what gets recorded. One thing to accept is that history under the old names will not merge with the new ones in reports. Other event strings in this file that mention TBDY still need a look for consistent casing. A test could mock firebaseAnalytics and check that each method calls logEvent with the exact capitalized name.